In the variants table, changing a row's piece count no longer updates that row's units. The table uses the wrong column positions for the pieces, unit price and units cells. So a new count leaves units stale, and entering units directly can trip the calculation. Pieces × unit price should fill units (0.18 × 7 = 1.26), whether the price is stored as a Float or a BigDecimal.

Right now `setValueAt` treats column 6 as the trigger. It casts column 5 to `BigDecimal` as the price, multiplies by the edited `Integer`, and writes the product into column 7. Judging from the order and editor tests, pieces are probably at 5, unit price at 4 and units at 6, so every index is off by one. Editing pieces recalculates nothing. Editing units probably makes the code cast the pieces cell to `BigDecimal` and write into whatever sits at 7. I'll move the trigger to 5, the price source to 4 and the target to 6. The price cell may hold a Float rather than a BigDecimal, so a straight cast won't do. I'll build the price with `new BigDecimal(value.toString())`. That keeps 0.02 as 0.02, where constructing from the float's binary value would produce a long tail.

The null check on the price cell stays, so a row without a price is left alone. The edited value itself is still stored afterwards by the code below. The value is still assumed to be an `Integer`. Tests should pin down two things. Setting pieces to 7 on a 0.18 row yields 1.26 in column 6. In the editor, setting pieces to 3 gives units of 0.54, while a units value typed straight into column 6, such as 2.5, is kept as entered and survives saving.